In spread mode of the option order screen, picking ROD, the first validity shown, submits the order as FOK. The validity the user sees and picks must be the one the order carries, or spread orders go out with the wrong time-in-force.

When the execution type switches to spread, ExecutionTypeListener loads the RODIOC string array into trustConditionItems, shows item 0 (ROD), and sets trustIndex to 0. But it also sets trustIndex2 to 1. Probably the validity picker reads trustIndex2 as a tag for which list is showing, and tag 1 makes a pick at position 0 map to FOK instead of ROD. The old comment even says so. So the tag does not match the RODIOC list, which is ROD then IOC. Setting trustIndex2 to 2 makes a pick at 0 give ROD and one at 1 give IOC.

The same stale tag is set wherever RODIOC is loaded. TradeModeListener's single-leg branch and the isSpread branch in Q98OptionSubmitActivity, which already sets timeInForce to ROD, both need it changed to 2. I'll fix all three rather than remap tag 1, which other lists probably still rely on. A Robolectric test should open the order screen, choose spread (order type item 1), a fixed price, and validity item 0, then assert that timeInForce is ROD.